The custom tag widgets carry their own copies of shared resources. ThreeViewGroup and MultiRowTextView have their own color resources (widget_text_normal, widget_tag_text_selected, widget_text_abnormal) and their own "other" label string. They also do their own dp-to-pixel math. None of this follows the app's common palette and strings, so the widgets can drift from the rest of the UI.

These widgets should use the app's standard colors, its standard "custom" label and its shared density helper. The screens should look and behave the same as they do now.

ThreeViewGroup builds rows of three TextView tags. When withOther is set, it adds one extra trailing tag whose text comes from R.string.widget_other. Sizes go through a private dp() helper that multiplies by display density and truncates to int. The helper is called for the 8dp padding and for every one of the four 5dp margins on both real tags and filler views. Selected tags use widget_tag_text_selected and unselected ones use widget_text_normal. MultiRowTextView likewise uses widget_text_normal and widget_text_abnormal, and it computes its 4dp padding inline.

These are widget-specific duplicates of resources the app already has. The fix is to reuse the project's shared ones. For text I'll use text_on_main for selected and text_main for normal, with badge_red for abnormal rows, and label_custom for the extra tag. For sizing I'll use DeviceUtil.dipToPx. I'm choosing to drop the private dp() rather than keep it and only swap the resources. Keeping it would leave two conversion paths that might round differently, which is exactly the drift I want to remove. Because the 5dp margin is identical for every cell, I'll compute it once before the loop and reuse it for real tags and padding filler cells alike.

The visual result depends on the shared resources matching the old ones closely enough. I still need to check that text_on_main reads well on widget_tag_selected and that badge_red is an appropriate abnormal color. I also need to check whether DeviceUtil.dipToPx rounds instead of truncating, which could shift margins by a pixel; that is probably acceptable. The filler-cell loop still runs only when count isn't a multiple of three, so an exact multiple adds no blanks. Once nothing references the old widget_* colors and the widget_other string, they can probably be deleted from the resources, but first I should search for other users. The two-path point applies to MultiRowTextView as well, so its inline density math should also move to DeviceUtil.

The tests are tied to these names. PatientDetailTest clicks the extra tag by its label text, so it has to look up label_custom. PatientSignUpTest asserts row colors, so it has to compare against badge_red for the not-attained TC row and text_main for the attained HDL-C row. Those assertions pin down the new behavior.